UiDietInfo rebuilds its subscription details from a parcel by calling SubscriptionDetails.CREATOR directly. Once the nested parcelable types are generated by the Kotlin parcelize plugin, that reference no longer resolves from Kotlin source. Diet info must still survive a parcel round trip unchanged.

The hand-written createFromParcel in UiDietInfo reads an int marker. When the marker is 0, subscriptionDetails is null. Otherwise it hands the parcel to SubscriptionDetails.CREATOR. That only compiles while SubscriptionDetails declares its creator by hand. With @Parcelize the CREATOR is generated and Kotlin code cannot name it. So the fix is to get the creator through kotlinx.parcelize's parcelableCreator<SubscriptionDetails>(). That works whether the creator is written by hand or generated, which is why I prefer it to rewriting UiDietInfo itself. The same swap probably applies to UiDeliveryHour, UiPickupPoint, UiMealDish, UiDietOwner and DayAndMultiplier in their owners. References to types that keep a hand-written CREATOR can stay as they are.

The wire layout must not move. The null marker, the order of the subscription body, and the paymentState and menuType fields after it all stay as they are. A test should round-trip UiDietInfo both with and without subscriptionDetails. It should check that the later fields still come back correctly, so any offset drift in the nested body shows up.